The event profile's activity list shows a row for the user's own participant, but the row has no title and no time. The timeline shows the same update as "Name started" or "Name finished" with a time. The profile row should read the same way, so the two screens agree. Also, the follow button's icon on timeline rows currently disappears against its own fill, so the follow state can't be seen.

Today the profile test only checks that the activity RecyclerView has at least one child. `loadProfileList` builds `ParticipantFinished` or `ParticipantStarted` from just the id and the participant. That leaves the row without the title and time that the timeline's participant updates carry. So I'll pass "${fullName} finished" with `finishTime`, or "${fullName} started" with `start`, matching what the timeline's updates give. The finished branch still depends on `finishTime` being non-null, so that case keeps its time. I'll still check how the timeline builds these titles, to be sure the wording matches exactly.

The test in this file should pin down the text and not just the child count. I'll assert that the texts inside the activity recycler contain "Pieter de Vries started", using `StartApp.texts`. Separately, `EventProfileStateButton.setProfileState` keeps its own fill, which can share the icon tint's colour. I'll make the background tint transparent and have the timeline test assert that the icon tint differs from the background colour.